The response parser in this file still refers to the old lowercase `SearchResultType` members (`area`, `address`, `poi`, `street`, `crossStreet`). The enum now uses capitalised names (`Area`, `Address`, `Poi`, `Street`, `CrossStreet`). Mapping of online result types needs to compile again and keep returning the same categories.

`parseResultType` maps the raw `type` string from a search response to a `SearchResultType`. Geography maps to area; address, point address and address range all map to address; POI, street and cross street map to their own categories. Anything else logs "Unknown result type received: $type" and returns null. The enum members are now capitalised, and the request side of `OnlineSearchExecutor` already matches on `SearchResultType.Area`, `Address`, `Poi`, `Street` and `CrossStreet`. This parser still names the old lowercase members, so the module probably no longer compiles.

The fix is only to rename the references. The mapping does not change: three string constants still collapse to `Address`, and the fallback branch stays the same. I'm not adding a compatibility alias for the lowercase names, because the rename is meant to be complete. Other callers of the lowercase members probably still need a look. A test should cover each `SearchResultTypes` constant mapping to the expected member, including the three address variants, plus a null input and an unknown input both returning null.